About ten Robolectric test classes each carry their own private copy of a small helper that writes a text file as UTF-8 for test setup. The copies have already drifted apart, with one not creating parent directories. Setup should share one behaviour.

Right now PlayerFromStartTest, UpNextFromStartTest, SkipIntroFromStartTest, the bellebex tests and the others each declare a private static write(File, String). Most versions call mkdirs on the parent directory and then Files.write with UTF-8 bytes. AccountLinkTest's version skips the mkdirs. Every test class already holds a Launcher field, so I'll put one public static write on Launcher and have each class use it through a static import of app.dalsanix.tv.Launcher.write. The call sites stay as they are. I prefer this to a new utility class because Launcher is the harness every one of these tests already depends on.

The shared helper should create parent directories, as most copies did. For AccountLinkTest that only adds directory creation, which should be harmless. StandardCharsets becomes unused in most files, so I'll drop that import. I still need to check whether the bellebex files have the same leftover import, and whether each file still uses Files for other setup. There's no new behaviour to pin down, so the existing tests compiling and passing unchanged is the check.